Several command builders in GcPrinters send the wrong bytes. Setting the absolute print position sends the print-mode command (ESC !) instead of ESC $. Setting the Chinese left/right spacing sends FS C instead of FS S. Defining user characters with GcUserDefineCharacter crashes with an index error, and its range and dot-data handling are wrong. The bar code builder places its terminating zero byte by a length that may not match the data. Each of these should produce exactly the documented ESC/POS sequence, because a printer that gets the wrong command changes its mode or prints garbage.

Two of the bugs are a wrong second byte in a fixed header. GcSetAbsoluPrintPosition builds 1B 21 nL nH. 0x21 is ESC !, which selects the print mode, so a call meant to move the print head changes the font mode instead. It should be 1B 24 (ESC $). GcSetChineseLRSpace builds 1C 43 nL nR. FS C selects a Kanji code system, but left/right spacing for Chinese characters is FS S, so the byte should be 0x53. In both methods the nL/nH or nL/nR slots are already filled correctly.

GcUserDefineCharacter has several faults. The header array holds five bytes, 1B 26 03 20 20, but the code writes iChar1 to b[4] and iChar2 to b[5]. The second write is out of bounds, so every call throws. Even without that, the start code would go to the end-code slot. The codes belong in b[3] and b[4]. The length guard checks (iChar2 + 1 - iChar1) * iDotWidth, but each character consumes iDotWidth * 3 bytes, so the guard lets through input that is too short. The loop runs while iChar1 < iChar2, which drops the last character of an inclusive range. It also indexes Dot with the absolute character code, so for code 0x20 it reads far past the caller's buffer. I want a loop over an offset from 0 to iChar2 - iChar1 inclusive, reading Dot at offset * iDotWidth * 3, with the guard multiplied by 3 to match. The doc comment's example should change to say 72 bytes instead of 24. I keep the return-null contract for short data rather than throwing, because callers may already rely on it. bDotWidth stays as the per-character width byte. Its origin is unclear and I leave it alone.

In the bar code branch, the zero terminator goes at b[nlen + 3] while the data copy loop runs over ByteListData.length. nlen probably does not always equal the number of bytes copied, so the terminator can land in the wrong place. Tying it to ByteListData.length puts it directly after the data. I still need to check that b is sized for that.

A Robolectric test should pin the exact hex. GcSetAbsoluPrintPosition(1, 2) should give 1B240102, and GcSetChineseLRSpace(1, 2) should give 1C530102. GcUserDefineCharacter(0x20, 0x21, 1, {1..6}) should give 1B26032021 followed by 01010203 and 01040506, which covers both characters of the inclusive range. GcPrintBarCode(4, 0, "123") should give 1D6B0431323300.